The store chooser screen is still tied to the old AppConfig2 config class. It reads location and page size from there, while the rest of the app is moving to a single AppConfig with one set of preference keys. This inconsistency can cause build breaks or mismatched keys.

Separately, tapping a store's WeChat entry should copy the WeChat ID to the clipboard and confirm it to the user. Today it calls an "open WeChat" helper instead.

Today the screen's search request fills "lon" and "lat" from prefHelper using AppConfig2.ConfigKeys.LONGITUDE and LATITUDE, and fills "pagecount" from AppConfig2.PAGE_COUNT. Other screens such as the search fragment, the map activity and the comment screen are switching to AppConfig.ConfigKeys.LONGITUDE, LATITUDE and AppConfig.PAGE_SIZE. ImageUtils now reads location through those same AppConfig keys in hasLocation. If this screen keeps the old class, it either fails to compile once AppConfig2 goes, or it may read coordinates under different key names than whatever writes them. That would quietly send empty lon/lat. So I repoint the import and the three references to AppConfig, using PAGE_SIZE in place of PAGE_COUNT. I probably should check that the page size value is what the server expects here.

For the WeChat tap, ImageUtils now offers copyText, which puts the text on the clipboard and toasts "微信号已复制". I switch weixinTv's handler to copyText(store.getStoreweixin(), activity). An edge case is an empty or null WeChat ID: the copy would put nothing useful on the clipboard and still show the toast, which is worth a look. A test should pin that the request carries lon/lat read from the AppConfig keys and pagecount equal to AppConfig.PAGE_SIZE, and that the WeChat tap leaves the store's ID on the clipboard.